The temperature (type 5) and dew point (type 6) map legends build their lower label by appending "°" directly to the result of `TemperatureUtils.roundDisplayTemperatureFloat`. That only compiles while the helper returns a String, and the helper's return type is changing. The lower label must keep showing the converted, rounded value followed by "°", both on first display and when the unit setting changes.

In three places, the type 5 and type 6 branches and the refresh path that re-applies labels when the unit setting changes, `tvLeft` is set with `roundDisplayTemperatureFloat(-50.0f) + "°"`. In Kotlin that calls `plus` on the helper's result, so it compiles only because the result is currently a String. The right label works differently. It starts from the literal "+", and String's `plus` takes any value, so `tvRight` keeps compiling whatever the helper returns. The left label is the fragile one. `roundDisplayTemperatureFloat` is probably moving to a numeric return type, and then `Int + String` or `Float + String` has no matching operator.

I'll use a string template for `tvLeft`, which formats the helper's result whatever its type. I'll leave the `tvRight` expressions alone, since they already work with any type. Converting with `toString()` would also work, but the template reads better. I still need to check the helper's new return type. If it's nullable, the template prints "null" instead of failing, so I'd want to know that. If it's a Float, the label could show "-50.0°" instead of "-50°". A test should check that both legends show the rounded lower and upper values with the degree sign in Celsius and Fahrenheit, with the minus sign kept on the left and the explicit plus on the right, and that the labels update after a unit change.